The server-request helper in com.s1.lib.internal has the one-letter name q, and its call method is named a. Call sites like LostTask's glepay request are hard to read and search. The helper needs a descriptive class and method name everywhere it is used, with no change in behaviour.

LostTask sends its lost-order query by calling q.a with "GET", the "glepay" action, orderParams, request type 257, a null argument and a ResponseCallback. The Gash and MyCard payment activities use the same helper with "Post" and 4353. Nothing at these call sites says what q does. Every reader has to look it up, and a search for the request logic finds nothing useful.

I'll rename the class to ServerRequest and its static entry point to request, keeping the signature and argument order the same. Each caller then only changes its import and the call name. Keeping a thin q alias would leave the unclear name in circulation, so I'm moving every call site at once: LostTask, GashActivity, MyCardActivity, and any other users I find. Anything that refers to q by name also needs a look, including reflection and keep rules, since ProguardMethod hints at shrinker configuration. A build that compiles cleanly, plus an existing request flow still reaching its ResponseCallback, should confirm nothing else changed.